Several test classes keep their own copies of the same recursive view-tree search. MainActivityTest has a private editText helper, and SignInTest has findText, which ReportsActivityTest and HistoryActivityTest call through SignInTest. This duplication and cross-test coupling should go: every test extending ServerTestCase should be able to look up views in a tree from the shared base class.

Right now MainActivityTest carries a private editText(View) that walks ViewGroup children recursively and returns the first EditText. SignInTest has a package-private static findText that does the same walk but matches a TextView by text. The two walks are the same apart from the match test. Other tests reach into SignInTest.findText, which ties unrelated test classes to the sign-in test.

I'm moving a single predicate-based recursive search into ServerTestCase as a protected static find(View, Predicate<View>). It returns the first matching view in depth-first order, or null. Next to it goes findText built on top of find. I'm not adding one typed helper per widget class. In MainActivityTest, the speed-limit dialog's EditText is then found with a v instanceof EditText predicate plus a cast, and the now-unused View and ViewGroup imports go. SignInTest loses its copy and its imports. ReportsActivityTest and HistoryActivityTest call the inherited findText directly. The search keeps the same behaviour: it checks the root first, and non-ViewGroup leaves end only their own branch. The existing dialog and snackbar assertions, such as speedLimit reaching 80, should keep passing unchanged.